Recording state goes stale in a few places. After publishing is stopped, the view model still reports that it is publishing. After returning to the foreground and restoring the stream, the stream-changed state is not cleared. The server-record log line shows the old mix stream id instead of the one being started. These should all reflect reality.

Right now stopPublish calls stopPublishNotNotify and then removeStream, but nothing clears isPublishing, so later checks still see a live publish. I'll reset isPublishing to false right after stopPublishNotNotify and before removeStream. I'll do it here rather than inside stopPublishNotNotify, because that method's exact contract and its other callers still need a look. In the foreground path, when inBackground is false we call restoreStream, and the comment says the restore only happens when streamChanged is set. But streamChanged stays true afterwards, so every later foreground transition restores again. Clearing it right after restoreStream fixes that.

In the server-record start, the log reads this.mixStreamId before the field is assigned, so it prints the previous id. Logging the mixStreamId parameter fixes it. Tests should check three things: isPublishing is false after stopPublish, a second foreground transition without a new stream change does not call restoreStream again, and the log shows the new id.